The expert info form wrongly rejects the first payment-mode option as "not chosen". Saving the selected cars also corrupts the list. Filtered IDs get appended to the raw selection instead of replacing it, and stripping "0," mangles IDs such as 10 or 20. Users need valid choices accepted and their stored car selection kept accurate.

In validateForm, the check treats payModeSelector.getItem() == 0 as unselected. Index 0 is probably the first real payment option, so a user who picks it is told to choose a settlement method. I'll treat -1 as "nothing chosen" and update the doc comment. I still need to confirm that the selector really returns -1 when empty. If it defaults to 0, the check would stop catching an empty choice.

The car filtering queries tbl_Cars for ids with root!=0 inside selectedCars, but it appends the results onto selectedCars itself. The output is the original list plus duplicates, so the filter does nothing. Then replace("0,", "") removes every "0," anywhere, which turns "10,20" into "120". I'll reset selectedCars to "0" before the loop so the comma-prefixed appends have a sentinel to hang on. Afterward I'll strip only a leading "0," with replaceFirst("^0,", ""). With no matching rows it stays "0", and the existing check turns that into empty. Tests should cover the first pay option passing, ids ending in zero surviving intact, root-level ids being dropped, and an all-root selection producing an empty string.